Several callback classes in the store locator and delivered-cities screens assign `StoreLocatorActivity.Companion` or `DeliveredCitiesListFragment.Companion` to a local that is never read. These dead locals clutter the lambdas and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `MultiModeDispatcher.accept`, two branches use a pointless local. The delivered-cities branch assigns `DeliveredCitiesListFragment.Companion` to `companion`, and the store branch assigns `StoreLocatorActivity.Companion` to `storeLocatorCompanion`. Neither branch reads the local afterwards. The branches go straight to the `Intrinsics.checkNotNullParameter` calls and then to real work on `fragment`, `binding`, `activity` and `store`. The same pattern repeats across `SearchResultCallback`, `AutocompleteQueryFunction`, `CitySuggestionMapper`, `StoreLocatorEventConsumer` and `StoreLocatorFunction`, so I am cleaning all of them together for consistency.

I am deleting the assignments outright rather than suppressing the warning. Reading a static field has no effect worth keeping. The companion class probably still loads anyway, because other code references it, though that is worth confirming. The null checks, the casts and the `DialogProvider.Companion` local stay as they are, since that local is actually used. Nothing else needs changing. Existing tests of these dispatchers should pass unchanged. A check that each branch still runs its null checks and its downstream calls is all that is needed to pin the behaviour.